The scan history screen has fallen out of step with the shared layouts the other screens now use. It still binds through the old generated scan-history binding and refers to the toolbar as `tbMain`, the back icon as `ivBack` and the ad slot as `adContainer`. The common toolbar and banner includes now expose different names, and sibling screens such as the vCard list, custom QR, QR data entry and My QR Codes have already moved to them. This screen should follow the same binding and view names so it compiles and keeps its behaviour: back navigation, select-all/delete controls, scan entry and the adaptive banner.

Right now ScanHistoryActivity extends BillingActivity parameterised on ActivityScanHistoryBinding from the `databinding` package. It reaches the toolbar through `binding.tbMain`, using `ivBack`, `tvTitle`, `ivSelectAll` and `ivDelete`. The banner goes through `binding.adsBanner.adContainer`. Those ids match the old layout. The shared include layouts now call the back/left icon `ivSettings` and the banner host `bannerContainer`, and the screen's binding class is now `app.ui.binding.ScanHistoryBinding`. So every reference here points at something that no longer exists under that name.

The cause is a rename in the layout and binding layer, not a logic bug. The other activities moving alongside show the pattern. VcardListActivity uses `binding.toolbar.ivSettings` and `binding.adsLayout.bannerContainer`. CreateCustomQRCodeActivity moves from `backButton` to `ivSettings`. QrDataEntryActivity moves from `titleText` to `tvTitle`. MyQrCodesActivity switches to `MyQrCodesBinding::inflate` and `bannerContainer`. I'll follow that convention. I'll import `app.ui.binding.ScanHistoryBinding`, pass `ScanHistoryBinding::inflate` to BillingActivity, refer to the toolbar include as `toolbar`, use `ivSettings` where `ivBack` was, and use `bannerContainer` for the adaptive banner.

I could add a local alias or keep `tbMain` by renaming the include id back in this layout only. That would make this screen the odd one out, and ScanResultActivity is the one place that moves to a `tbMain` id. I'd rather match the include's own view names, since those are what every screen that uses it has to target. The `ivSettings` name reads oddly for a back button. It is what the shared toolbar exposes, and the code sets `ic_back` on it in setUpToolbar, so what the user sees is unchanged.

The behaviour has to stay identical. In onClick, the `when (v)` compares against binding views, so the branch for the back icon must point at `toolbar.ivSettings`, or taps on it will fall through silently. onBackPressed checks `toolbar.ivSelectAll.isVisible` to decide between clearing the selection and leaving the screen. That check is what keeps selection mode escapable. hideSelectionControls and showSelectionControls, toggleSelectAll, and the per-item selection handling that swaps `ic_all_select`/`ic_all_unselect` all touch `ivSelectAll` or `ivDelete`. Each of those just needs the new parent. The selectedCount bookkeeping and the selectAll flag stay as they are.

Beyond this file, the scan history layout has to actually expose a `toolbar` include and an `adsBanner` include whose views are `ivSettings`, `tvTitle`, `ivSelectAll`, `ivDelete` and `bannerContainer`. I still need to confirm that include declares `ivSelectAll` and `ivDelete`, because not every screen uses them. `scanQrText` keeps its name. I should also check that `ScanHistoryBinding` provides the static `inflate(LayoutInflater)` that the constructor reference expects.

A test should pin down the behaviour, not the names. Opening the screen should show the "scanHistory" title with the back icon, and tapping the back icon should leave the screen. Long-selecting an item should reveal the select-all and delete controls. Pressing system back in that state should clear the selection and hide the controls instead of finishing. Selecting every row one by one should flip to the all-selected icon. The banner should attach to its container without a crash.